The compiler-form `Cards.ASCardBox` bridge draws its own copy of the kit card: a full-width column with the gray card background in the given shape, padded by the content padding. It should render the real UI kit card box, so callers going through this bridge look identical to callers of the kit component. That way, future changes to the kit card show up in both places.

Today `Cards.ASCardBox` builds the card inline. It puts a `Column` with `fillMaxWidth`, a background from `LocalAppColors.current.pick(Palette.gray.tone100, Palette.gray.tone800)` clipped to `shape`, and `padding(contentPadding)` around the content. That duplicates what `app.ui.components.ASCardBox` presumably does, so the two can drift apart. The doc comment even describes it as the kit card's background, calling it "SectionCard's". The fix is to have the composable lambda call `app.ui.components.ASCardBox` directly. It passes the same modifier choice (plain `Modifier` when default bit 0 is set or `modifier` is null), plus `shape` and `contentPadding`. The content lambda is still cast to `(Composer, Int) -> Unit` and invoked with `currentComposer` and 0.

I'm delegating rather than tweaking the colors, because only delegation removes the duplication. The name clash with the enclosing `ASCardBox` means I have to fully qualify the call. Once the inline layout is gone, the layout, background and theme imports are unused and should be dropped. I should check that the kit component's parameter order really is modifier, shape, padding, content. I should also check whether it fills the width the way the old column did, since layouts relying on that would otherwise change. A test should confirm that a bridged card matches the kit card visually, including when the default bit for the modifier is set.